The checkable-item row binder still reaches into the RecyclerView holder through opaque short members: `holder.b` for the row view and `holder.l()` for the position. Nobody reading it can tell what those mean. The row view and the click-time adapter position should be referred to by their readable RecyclerView names, consistent with the other adapters, without changing click, long-click or enabled behaviour.

Today `CheckableItemAdapter` dims the subtitle and checkbox for disabled items and toggles the row's enabled state through `holder.b`. On every bind it sets a fresh throttled click listener and a long-click listener on that same view. Both report `holder.l()` as the position: the click listener calls it directly, and the long click goes through `dispatchLongClick`, which returns false when no long-click listener is set. The members are the row's `itemView` and `getAdapterPosition()`, so I am renaming the calls to those. Other binders in the project, such as the script, seek-bar, bookmark, tab and download adapters, get the same rename, and some files switch their imports to the named androidx and RxJava types.

I keep reading the position from the holder at click time rather than capturing the `position` bind argument. The listeners outlive the bind, and the bound position can go stale after moves or removals. One edge case stays as it is: a click during removal can see `NO_POSITION`, the same as before. The enabled-state handling also stays: disabling the row stops its clicks, but the listeners are still attached. A test should bind a disabled and an enabled item and assert on `itemView.isEnabled()`. It should also check that click and long-click deliver the holder's current adapter position, and that long-click returns false with no listener.